Dashboard tests close the program timeline and the sponsor detail sheet by calling performClick on the close buttons. That passes even when the button is covered by another view or drawn off-screen. The tests should instead tap the way a finger does, so a close control that cannot actually be reached makes them fail.

The test helpers have tap, which waits 550 ms and then calls view.performClick(). That calls the click listener directly and skips hit-testing, so nothing checks whether the view is visible where it claims to be. A close control that is overlapped, clipped or laid out under another view still "works" in the test. The dashboard close buttons (tvCloseProgramTimeline, ivSponsorDetailClose) are where this matters. I want a helper that sends the touch through the window.

I'll add a touch helper next to tap. It keeps the same 550 ms wait, then finds the view's centre with getLocationInWindow. It dispatches ACTION_DOWN and then ACTION_UP at that point to view.rootView, and idles the main looper with ShadowLooper. The event goes to whatever sits on top at that point, not necessarily the target, which is the whole purpose. I'm leaving tap in place because other tests still use it. In the dashboard test, the two close calls switch to touch, and the checks that follow still wait for !isAdded. A test should show that a covered close button no longer counts as dismissing the screen.